The billing manager class is very hard to read and maintain. It refers to the billing client, purchase and SKU types, the relays, the reactive types, schedulers and the stream helper only through short, unclear names such as b_2, h, j, k, e, l and methods like a(), b() and c(). Nobody can tell what a call does without looking it up. The class should use the libraries' normal public type and method names throughout, with exactly the same behaviour, so that others can work on the billing code and the classes that use it.

Right now every billing, relay, reactive and stream library use in this class goes through a name that says nothing. The billing client field is com.android.billingclient.api.b_2, purchases are h, SKU details are j, the params builders are e and k, and the reactive return type is l. The relays are com.e.b.b_2 and com.e.b.c, and calls like billingClient.a(), a(activity, params), h() and b(...) hide what is really happening. The logic is not wrong. It just can't be read, and the comments already try to explain what a() or b() mean.

The fix is to switch each unclear reference to the public name it stands for, and to change nothing else. The names map like this. The billing client becomes BillingClient with newBuilder, setListener, build, isReady, startConnection, endConnection, launchBillingFlow, consumeAsync, querySkuDetailsAsync and queryPurchases. Flow params become BillingFlowParams with setType, setSku, setOldSkus and setReplaceSkusProration. The listener interface becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Purchase results use getResponseCode and getPurchasesList. The relays become BehaviorRelay and PublishRelay, typed as Relay where only accept is needed. The reactive chain becomes Maybe with firstElement, doOnSubscribe, fromCallable, doOnSuccess, map and subscribeOn. The stream helper becomes Stream.of(...).toList().

I could rewrite the flows more cleanly while I'm in here, for example with Maybe.create instead of a per-call relay plus doOnSubscribe. I won't. The point is readability with identical behaviour, and a structural change would mix a behaviour risk into a pure rename.

The mapping has to be exact or the behaviour drifts. A relay built with no argument must become BehaviorRelay.create(), and one built with an initial value must become createDefault. The purchase lists start empty, and the per-call subjects start with no value, so firstElement waits for the first real code. The two scheduler calls are different. grantFreePurchase and revokeFreePurchase subscribe on Schedulers.io(), but querySkuDetails subscribes on Schedulers.computation(). Mixing them up would silently move work between thread pools. The doOnSubscribe callback receives a Disposable, which matches the emitter parameter the launch methods already take. The -1 pushed on disconnect, the 0 from successCode, and the rule in refreshPurchases that keeps the previous list on a nonzero code must all keep working as they do now.

The public getters change their declared types to BehaviorRelay and PublishRelay, and the purchase methods now return Maybe. Every caller therefore has to compile against the readable names. PurchaseManager consumes these relays and declares its own relays and disposables with unclear names as well, so it needs the same cleanup. The view models also use the same relay and stream types and probably need converting at the same time for the build to stay consistent. The remaining callers still need a look. Some comments still mention billingClient.a() and the listener's a() callback, and I should check whether they still read sensibly next to the new names.

For verification, the main check is that the project compiles with no unclear library names left in this class. Beyond that, tests should confirm that behaviour is unchanged. purchaseInApp and purchaseSubs should emit the launch result, or the setup code, as their first element, and -1 on disconnect. grantFreePurchase should emit 0 after the insert. querySkuDetails should pass the received list through, null included. refreshPurchases should replace the inapp and subs lists independently and leave them alone on a nonzero response code.